The static byte on ReelScene is named `lastMove`, and its doc comment describes it as the last page-turn direction. In practice it holds which page of twelve level cells is selected. GameController, GameClock and the tests all compute the level number as that value × 12 + cursor + 1. The misleading name invites bugs, so the field should be renamed to say what it actually means, with every user updated.

ReelScene sets `lastMove` to 0 in its setup code and in `turnToPrevPage`, and to 1 in `turnToNextPage`. Because there are only two pages, the value always equals the page whose cell the cursor points to. `GameController` builds `levelSub` from `lastMove * 12 + cursor + 1`. `GameClock` reads it as `reelPage` and writes it back as 1 when the advanced level's cursor reaches 12 or more. The tests set it from `(level - 1) / 12`. None of these callers treat it as a direction, so I'm renaming it to `selectedPage`. I'm not adding a separate field, because that would leave two values that always agree.

This is a pure rename. The behaviour stays the same, including the quirk in `turnToPrevPage` where the value is still set to 0 on page 0 even though no slide happens. I'll update that comment's wording too. The old Chinese comment above the field still says "last page-turn direction", which no longer matches the name, so it probably needs a reword.

Every reference has to change together: GameController, GameClock, DataFilesTest and LevelChoiceTest. LevelChoiceTest's assertion that `selectedPage * 12 + cursor` equals 13 keeps pinning down the mapping.